The settings helper that the activities share has opaque names. The class is p_2, the night-mode getter is x(), and the backing store is a raw field b that callers cast to SharedPreferences. Readers cannot tell what each call does. It should get descriptive names, and callers should keep exactly their current behaviour.

PreferencesActivity builds a p_2 with (this, 21), keeps it as themeHelper, and passes themeHelper.x() to applyNightMode. The nearby comment says the night mode comes from this helper, yet nothing in the name x() says it returns the background/night setting. Other activities make it worse. SearchActivity, CustomActivity and CategoryActivity cast preferences.b to SharedPreferences and call one-letter methods such as M, L, B and C. I am renaming rather than adding a wrapper, because a wrapper would leave the unclear names alive in the helper.

The class becomes AppSettings. x() becomes backgroundColor(). Field b becomes a typed sharedPreferences, so the casts go away. The setters and getters get names like setCurrentCategory, runCount and formatType. Every importer of androidx.emoji2.text.p_2 has to switch, and files I have not opened still need a look for leftover uses. Nothing here changes behaviour: the constructor arguments and preference keys stay the same. A check should confirm that the night mode and the stored values read the same as before.